On the star goods screen, a reload of the goods list duplicates the items instead of replacing them. The goods arrive in a single page, so a reload should leave the grid with the same items it showed before, not a doubled list.

The response handler in IneedAsunStarGoodsActivity clears dataList only when mPage equals 1, and otherwise appends the returned data. mPage starts at 0, and nothing in this code moves it to 1. So the first load appends to an empty list, which looks fine. A later reload, probably triggered when another screen sends an empty message to the list handler held in CommonData, appends again and doubles the grid.

Since the goods come in one page, the simplest fix is to start mPage at 1, so every successful non-empty response replaces the list. I could drop the check instead, but keeping it leaves room for paging later. The comment needs updating to match. The test should load the two goods, force a reload through the handler the screen registers, let it settle, and check that the grid still holds exactly 2 items.